The chat screen's click handlers have unhelpful names. The handler for the input bar (voice, face, plus, send) and the back button is called `onClick1`, and nothing tells it apart from the plain `onClick` that serves the attachment panel. The same screen has a local called `imageViewpager` that holds an image entity, and a delete-confirmation dialog called `showDialogS`. These names make the fragment hard to read and maintain. They should be renamed to say what each thing does, with no change to behaviour. The generated ButterKnife binding must keep routing the same clicks to the same handler.

Right now the fragment has one `@OnClick` method, `onClick1`, that covers `R.id.iv_back`, `voice`, `face`, `send` and `plus`. It switches on `v.getId()` and, for example, finishes the activity on back. The view binding class wires each of those views to it. For voice, face, plus and send it calls `Utils.findRequiredView`, casts the view into the field, keeps a reference such as `voiceView`, and sets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick1(p0)`. The back button has no field, only the handler. The attachment items (camera, picture, location, video, file) go through the separate `onClick` method.

The problem is only naming. `onClick1` says nothing about which views it serves, and it sits right next to `onClick`, so it is easy to confuse the two. I'm renaming it to `onBarClick`, because every view it handles belongs to the input bar or the top bar. The two neighbouring renames, `imageViewpager` to `imageEntity` for the `EMImageEntity` locals and `showDialogS` to `showDialogDelete`, fix the same kind of misleading name. None of them change any logic.

The binding class has to change along with the fragment, because it calls the handler by name. If the fragment renames the method and the binding still calls `target.onClick1`, the build breaks. I could let the annotation processor regenerate the binding. But the binding probably lives in the source tree next to the fragment, so I'll update it by hand and keep it consistent. That means every `doClick` body that forwards to the handler now calls `onBarClick`. It also means the description strings passed to `findRequiredView`, such as "field 'voice' and method 'onBarClick'" and "method 'onBarClick'" for `iv_back`, so a missing-view error names the method that actually exists. The comments that mention the handler also change, including the one that says the attachment items go to `onClick` and not to the bar handler. The `onClick` wiring for camera_tv and the rest stays as it is. Field names, view ids and the cast types (`ImageView`, `Button`) don't change either.

Edge cases are few. The `@OnClick` id set on `onBarClick` must stay the same five ids, or the binding and the annotation would disagree. The method keeps package visibility, so the binding in the same package can still call it. I should also search the project for any other caller of `onClick1` or `showDialogS`, for example a subclass or reflection, and for any remaining mention in comments. I probably won't find any, but it still needs a check.

For testing, a fragment test should click each of `voice`, `face`, `plus`, `send` and `iv_back`, and confirm the same behaviour as before: back finishes the activity, and the others toggle the same panels and send the same message. It should also confirm that tapping camera_tv still reaches `onClick`. A test that inflates a layout missing one of these ids would pin down that the exception message names `onBarClick`. A compile is the main guard that no stale reference to the old names is left.